The composable item lambdas in this panel validate their receiver and compare composite key hashes through helpers on an unclearly named class, u3.i_2 (its methods f and a). Readers cannot tell what these calls do without tracing them. Similar lambdas in other panels use the same helpers. The null check on the item scope and the key-hash equality test should read as the standard Kotlin runtime intrinsics, so the intent is clear at a glance. Behaviour must stay the same.

Each item lambda in this class takes an a0.b_2 scope, casts the composer to p0.q_2, and calls u3.i_2.f(itemScope, "$this$item") before it checks the skip condition, where (intValue & 0x11) == 16 and c.y() lead to c.N(). In the layout branch, u3.i_2.a(c.I(), compositeKeyHash) decides, together with c.O, whether J.d_2.o rewrites the key hash. From how these calls are used, f works as a parameter null check that carries a name string, and a works as a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I plan to call kotlin.jvm.internal.Intrinsics directly, with the fully qualified name, and not add an import or a local wrapper. A wrapper would just bring back an opaque indirection. Writing out the qualified name also matches what I am doing in DailyStatsItem, OnboardingContent, ProgressSummaryItem and ProblemAnalysisLambda, which should all move together, including the "$this$Button", "$this$TextButton" and "$this$BoxWithConstraints" checks. I still need to check whether u3.i_2 has other callers before I decide anything about the class itself. The argument strings and their order stay exactly the same, so any null-parameter message is unchanged. areEqual has to keep the null semantics the skip logic depends on. For example, if c.I() returns null on a fresh slot, the result must still be "not equal" so the hash gets written.

For testing, a test should confirm that a null receiver still throws a NullPointerException naming $this$item. It should also confirm that recomposing with an unchanged hash skips J.d_2.o, while an insert (c.O true) or a differing hash still writes it.